The client classes in usersession_base.client are being renamed to the HYACS names, and the GUI code has to follow. The data source type is now HYACSDataSource, the session manager is now HYACSUserSession, and so on. SubsetDialog still imports, stores and casts to the old OlapReportDataSource type, so it no longer fits the renamed client layer. It should use the renamed data source type so that it compiles and keeps working with callers that pass the new type. Behaviour must stay the same.

SubsetDialog keeps its data source in the protected field mDataSource, which is typed as OlapReportDataSource. setMemberData takes an untyped Object and casts it to that class. getResult's Javadoc also names it. Elsewhere in the GUI the same type is being swapped for HYACSDataSource: LinkedContentNode, the DialogFactory factory methods, HYADimSourceTree, HYADNDDimList and ColumnListPanel. The class is renamed, and its behaviour does not change. So this dialog has to follow, or the cast points at a type the rest of the GUI no longer passes around. I change the import, the field type, the cast in setMemberData and the two Javadoc mentions. I leave setMemberData's Object parameters alone because the dialog is driven through a generic interface, and changing the signature would ripple into its callers for no gain.

The cast is the sensitive spot. Whatever calls setMemberData must now hand over an instance of the new type, or the cast throws a ClassCastException at run time instead of failing at compile time. I should probably check every caller of setMemberData, and anything that reads mDataSource from a subclass, since the field is protected. The compiler will catch leftover references to the old name once the old class goes. A test should open the dialog with a HYACSDataSource and a Member. It should confirm that the subsets load, that getResult returns the same data source, and that the cast succeeds.